The generated metamodel classes wrap every reflective method lookup in a cast to java.lang.reflect.Method. Class.getDeclaredMethod already returns a Method, so the cast adds nothing and makes the generated code noisier. Compilers and linters may also flag it as redundant. The generated sources should assign the lookup result directly, with no change in behaviour.

Each resolveMember in Counter_ calls Counter.class.getDeclaredMethod for getListStyle, getSeparator or getIdentifier. It wraps the call in a cast to java.lang.reflect.Method and then stores the result in the cached method field. getDeclaredMethod's declared return type is already Method, so the cast does no narrowing and cannot fail. The same pattern shows up in the other generated metamodel classes, such as CSS2Properties_, ViewCSS_ and InvokeHandler_, in both no-argument and parameterised lookups. So the fix should probably go into whatever emits these lookups, not just into one file.

I'll drop the cast and keep the rest as it is: the lazy null check, setAccessible(true), and the catch of Throwable rethrown through Content.wrap. Because the field type and the return type match, nothing else needs adjusting. Lookup failures still come out on the first getMember call. The generated sources need to be regenerated or updated together so they stay consistent. A test should check that the metamodels still compile and that getMember resolves the same Method as before.